The Supabase mapper's Order construction uses constructor parameter names that no longer match the Order model. The model names its fields serviceCategory, restaurantArtwork, lines, address and, on OrderLine, optionIds. The mapping code should line up with those names so that orders decoded from Supabase build correctly.

Right now SupabaseMapper builds an Order with the named arguments category, artwork, items and deliveryAddress, and builds each OrderLine with selectedOptionIds. These names probably no longer exist on the model, so the call sites fail to compile. The payload shapes in SupabaseMapping use serviceCategory, restaurantArtwork, lines and address. The fix is to rename these named arguments to match the model. I leave the values untouched: selectedCategory, resolvedArtwork, the mapped payload.lines, line.optionIds, and the address decode with its loose-field fallback stay as they are. I don't add aliases or a second constructor, because matching the payload and model names keeps the mapping a plain field copy.

I still need to check the Order and OrderLine declarations to confirm these exact parameter names. I should also grep the rest of the code for other uses of the old names. A test should decode an OrderPayload whose JSON holds only the required keys. It should then check that the mapped Order carries the selected category, the resolved artwork, each line's optionIds, and a decoded or fallback address.